The method that shows or updates the floating recording control in SuspensionManager is called show2. The odd numeric suffix is unclear to readers and suggests a second variant that does not exist. It should be named plainly so callers and comments read naturally.

Right now SuspensionManager has a single public show2(boolean recording). On the first call it creates and attaches a window for the current activity, and later calls only switch that window between recording and idle. A comment near the dismiss logic also names show2 when it explains where hint is assigned. The "2" carries no meaning, and there is probably no other show overload beside it. So I am renaming it to show rather than keeping show2 as a deprecated alias, since a forwarding method would only keep the confusing name alive.

The behaviour does not change. Every call site has to move with the rename: RecordContainer calls it with true in two places and with false in the stop path, and the comment needs updating so it does not point at a name that no longer exists. I still need to search the project for any other callers, including reflection or string references. Tests should confirm that show(true) creates the window once and that show(false) then switches it to idle without recreating it.